The favourites screen runs its two background requests, the initial load and the delete from the context menu, through a set of small in-house async wrappers whose names say nothing about their job; one of them is even named after window insets. The other screens are moving to the standard RxJava 1 API, and this one should do the same. It should keep exactly how it behaves today: loading shown first, work off the main thread, results and errors delivered on the main thread, and the request tied to the view model's lifetime.

Today both requests in this activity start from a `ChannelsRequestBuilder("")` seed. They map through a task and switch to `SchedulerProvider.getInstance().background`, then come back on `UiSchedulers.mainThread()`. The result is handed to `viewModel4.addDisposable`. The success handler is wrapped in `WindowInsetsListener(..., 21)` or `(..., 23)`, and the delete task in `WindowInsetsListener(..., 22)`. That class has nothing to do with insets here. It acts as a generic function wrapper, which makes the code hard to read and ties this file to a private reactive layer that the neighbouring activities are also leaving.

The replacement is plain RxJava 1. `Observable.just("")` is the seed, `Schedulers.io()` does the background work and `AndroidSchedulers.mainThread()` delivers the result. The wrapper role goes to `TaskFunction`, which already carries numeric tags elsewhere in the project. I could have kept the old scheduler holder and only swapped the source. That would leave two reactive worlds mixed in one chain, and the scheduler objects would probably not plug into rx operators anyway. Going all the way to the standard types matches what the comment screen and the category screen now do.

The view model side moves too. The loading flag is now read through `getLoading()` instead of `getLoadingLiveData()`, and the subscription goes to `addSubscription` instead of `addDisposable`. That keeps the rule that the request is torn down when the view model clears. Both of those methods need to exist on this view model's class. I still have to confirm that, along with the view models the other screens use.

The subscribe call needs care. RxJava 1 expects `Action1` callbacks, while the existing handlers expose `call` and `accept`. I pass bound method references: `TaskFunction(ResultCallback(viewModel4, 0), 21)::call` and `ErrorCallback(viewModel4, 1)::accept`. Kotlin builds the receiver at that point, just as the old code built the wrapper object before subscribing, so the object is created at the same point. The `map` steps take `ErrorCallback(viewModel4, 0)` and `TaskFunction(SwitchCallback(1, viewModel4, that), 22)` directly. Those classes probably need to satisfy rx's `Func1`, and I must check that.

The rest of the ordering stays as it is. Observers for loading, result and error are attached before the first request, and loading is set to true before each chain is built. In the delete path the id is read as `that` before removal, and may be null if the adapter or the item is missing. The row is then removed from `adapter.episodes` and `notifyItemRemoved` runs right away, without waiting for the server. The event-bus registration for the activity's whole lifetime is not touched.

A test should check four things. The loading flag turns true before any result. The success value for the load reaches the result path through the handler tagged 21, and a failure reaches the error index 1. A delete passes the captured id into the task and removes the row at once, even if the request later fails. Clearing the view model cancels a request still in flight, so no callback reaches a destroyed activity.